The certify-log helper and the CAN email transfer dialog still accept a NetworkUtils dependency, but they probably no longer use it. The goal is to stop supplying these classes with it, so the dependency graph reflects what they actually need and carries no dead wiring.

Today CertifyLogFragmentHelper_MembersInjector offers independent static setters, and one of them, injectNetworkUtils, assigns instance.networkUtils. The class comment says there are four setters. CanEmailTransferDialog_MembersInjector has a matching injectNetworkUtils next to injectViewModelFactory. If the networkUtils fields are being dropped from both classes, these setters have nothing left to assign and have to go. I remove each setter and its NetworkUtils import, and I correct the comment to say three setters. The remaining setters, driverDailyUtil and eventFactory among them, stay untouched, and they still do not depend on each other.

I delete rather than leave a no-op setter, because any caller of injectNetworkUtils should fail to compile and not keep injecting silently. I still need to check the rest of the project. That means the networkUtils fields in both classes, any generated MembersInjector_Factory or component code that calls these setters, and any other reads of networkUtils. A build that compiles cleanly is the main test. A check that both objects still inject and behave the same without NetworkUtils would be a useful addition.